The lunar calendar we display has to match the official Chinese calendar, but today it relies on the platform's ICU Chinese calendar, and that ties us to whatever that calendar decides. Two cases must come out right: 2033 has a leap eleventh month, and 2030's New Year (正月初一) is 3 February, because that new moon falls a few minutes after midnight China time. The solar-term days shown elsewhere should use the same idea of "China's day". The existing results for 2023–2025 must not change.

Right now `yearInfo` builds each lunar year from `android.icu.util.ChineseCalendar`. It sets the extended year (Gregorian year plus `EXTENDED_YEAR_OFFSET`), goes to month 0 day 1, and steps month by month while the extended year stays the same. It records the month number, the leap flag and `getActualMaximum` for each month. Meanwhile `solarTermDay` uses our own `solarTermJulianDay` with a fixed +8 hours. So months and solar terms come from two different models. The months are whatever ICU computes, which leaves me no control over new moons close to midnight or over where the leap month goes. For 2033 I want leap 11, and I want the 2030 new year on 3 February. I can't tune ICU, so I'll compute the months myself from the rules the calendar is defined by.

The rules are these. A month starts on the China-time day of a new moon. The month holding the winter solstice is the eleventh. In a solstice-to-solstice span of thirteen months, the first month without a major solar term is the leap month. I'll add a per-span function keyed by the year of the closing solstice. It finds the lunation on or before each solstice (term 24) and lists the new-moon days between them. If the count is 13 it marks the leap index, checking major terms from the opening solstice plus the even-numbered terms 2 through 24 of the year. It then numbers the months from 11 onward, with the leap month repeating the previous number. For new moons I'll use Meeus's chapter 49 series, including the planetary terms. I'll convert from dynamical time with the existing `deltaT`, using a year estimated from k. `lunationOnOrBefore` starts from a mean-lunation guess and walks k up or down until it is exact, so an off-by-one guess does no harm.

A lunar year is then assembled from two spans. I take the span ending at that year's solstice from its first non-leap month 1 onward, then add the next span's months up to its first non-leap month 1. Month lengths are the differences between start days, and the last one is measured against the next year's month 1. Checking the leap flag matters in both `dropWhile` and `takeWhile`, because a leap month 1 must not be taken as New Year. A leap 11 or 12 after the solstice falls into the following span, and this assembly handles it naturally.

China's day needs care. After 1929 it is UTC+8, and before that it is Beijing mean time (7:45:40). I'll put that in one offset helper and one conversion to epoch day. `solarTermDay` will then go through the same path as the month boundaries, so terms and months can't disagree about a date near midnight. Its doc comment should stop promising a flat UTC+8.

The span cache can stay a plain HashMap. `spanMonths` is only called from inside `yearInfo`'s `synchronized(years)` block, but if anything else ever calls it, that lock needs another look. The ICU import and `EXTENDED_YEAR_OFFSET` go away, and the class doc should describe the new rules. Dropping `android.icu` may also loosen an API-level requirement elsewhere in the project, which I'd probably check separately.

Tests should fix the cases that motivated this. `leapMonthOf(2033)` should be 11. `LunarDate(2030, 1, 1, false)` should be 3 February 2030 at midnight, the case where the new moon is minutes after China's midnight. The existing assertions must still pass: leap 2 in 2023, leap 6 in 2025, none in 2024, 2024's New Year on 10 February, and plusDays across the eve keeping the time of day. Together these guard month numbering, leap placement and the midnight boundary.